Autosaves for an open document don't go anywhere useful. Opening a document just drops the autosaver, and the old naming glued a timestamp onto the source path. Autosaves should land in the signed-in account's folder of unsaved files, under a name built from the document's file name. That way they can be found and recovered per account.

Today, after `openWithTitle` runs, `clearAutoSave(fileName)` sets `autoSaver` to null and ignores its argument. The `AutoSaver` class itself built paths by appending millis, ".auto." and an extension straight onto the source path with no separator, so "/d/a.docx" became "/d/a.docx123.auto.docx". That sits next to the original file rather than in any per-account place. I want `clearAutoSave` to create a fresh `AutoSaver` instead. It gets the account's autosave directory from `AutoSaveFolder.getAutoSaveDir(this, userId)` plus the document's file name. The saver then names files millis + ".auto." + fileName inside that folder, e.g. "/d/123.auto.a.docx". I'm renaming the parameter from `path` to `fileName`, because it is the display name, not a path.

Some things still need a look. `userId` must already be set by the time `clearAutoSave` runs, which is right after `openWithTitle`. The folder may need to exist before the first write, and I should check whether `getAutoSaveDir` creates it. File names with odd characters may also be a problem. Any subclasses overriding `clearAutoSave` should be checked too. A test should pin the generated path shape, the folder per account, and that only one autosave remains after repeated calls.